On the success screen of the second purchase bottom sheet, tapping Support, FAQ, Privacy Policy or Terms of Use hands the link off through a local helper instead of the app's shared link-opening utility. These links should open in an in-app custom browser tab, the way the shared utility presents them, with the existing "no app found" toast kept as the fallback. Some names in this class also mislead readers. The check that gates a purchase reads as "lifetime only" but covers whichever plan is selected, and the highlight border for an offer plan is named after a colour. Both should describe what they do.

The click handler in PurchaseBottomSheet2 routes SuccessSupport, SuccessFaq, txtSuccessPrivacyPolicyLink and txtSuccessTermsOfUseLink through a local `openLink(hostActivity, …)` call. Each call sits inside a try/catch that shows `err_no_app_found` on failure, and the surrounding `AppUtils2.isContextAlive(hostActivity) && isAdded()` guard is already in place. I want all four to use `AppUtils2.openCustomTab(hostActivity, …)` so the links open in a custom tab through the shared utility rather than a helper private to this sheet. I am keeping the guard and the try/catch unchanged. If no browser can handle the intent, the user still gets the same toast.

The terms-of-use case passes `monthlyFormatText` as the URL. That field name is unclear for something holding a link, and it needs a look to confirm it really carries the terms URL. I am only swapping the opener here and leaving the argument as it is. The other bottom sheet, PurchaseBottomSheet, has a similar terms case that reads its URL from `expiryText`. That sheet is moving its own link handling from `openCustomTab` to `openUrl` in this same change, so the two sheets will not share one opener afterwards. This class should simply rely on the AppUtils2 helper. I should check that `AppUtils2.openCustomTab` exists with a (context, String) signature. I also need to decide whether the local `openLink` still has callers; if it has none, it can go.

The second problem is naming. `isLifetimeSelected()` gates `startInAppPurchase()` in several places: the main purchase button, the one-time container, and the lifetime container. Its name suggests lifetime specifically, but the handlers use it as "a plan is currently selected". I am renaming it to `isPlanSelected()`. The method body should not change, so every call site keeps exactly the same condition and the same ordering. In the one-time container, `hasRequestedPurchase = true` is still set before `startInAppPurchase()`, and the re-check still happens after `planType = 0` and the view refresh. The inline comments there still talk about "lifetime". They probably need rewording so they do not contradict the new name, but the logic they describe stays as it is.

The third rename is in the plan-type switch that highlights an offer plan. Cases 1, 2, 3 and 5 call `applyBrownBorder(layout, accentColorHex, borderColorName)` on `annualPlanLayout`, `layoutPlanQuarterly`, `layoutPlanYearly` and `festivalPlanLayout`. The colour actually comes from `accentColorHex` and `borderColorName`, so "Brown" is misleading. `applyOfferBorder` describes its role. The arguments and null checks stay the same. The definition has to be renamed too, and I should search for any other callers in this class.

I considered leaving `openLink` in place and changing its body to delegate to the custom tab. That would hide the behaviour behind a misleading local name and keep two paths alive. Calling the shared utility directly is clearer and matches how the rest of the class already uses AppUtils2 for context checks.

For testing, I would verify that each of the four success-screen links launches a custom tab intent with the expected URL. Each should show the `err_no_app_found` toast when opening throws, and do nothing when the fragment is not added. For the renames, the existing purchase-button behaviour should be unchanged. The purchase starts only when `isPlanSelected()` returns true, `hasRequestedPurchase` is set first in the one-time and lifetime containers, and each offer plan type still gets its border applied to the same layout.